Two search-screen bugs need fixing. First, when a new search returns nothing, the product grid keeps showing the previous search's results, even though the "no user found" message appears. The grid should go empty as soon as a new search starts. Second, if a search finishes while the app is in the background, the search progress spinner stays on screen when the user returns. Whether or not the screen is visible when the search ends, it must not leave the spinner behind. Both bugs make the search screen look stale or stuck.

In SearchFragment's search action handler, when the IME search action fires, the code clears the adapter's backing list and then calls performSearch(). It never notifies the adapter, so the GridView keeps its old child views. When the next search brings back no products, nothing redraws the grid and the old page stays visible. Separately, the search task's completion code calls CustomProgressBar.dismissDialog() only inside a branch. Judging by the comment I want to add, that branch probably runs only while the fragment is still visible. A search that finishes while the activity is paused therefore leaves the CustomProgressBar from onPreExecute showing.

The fix has two parts. After clearing the data I call productsViewGridAdapter.notifyDataSetChanged(). I also move the dismiss call out of the branch so it runs in every case. I could instead dismiss the dialog in onPause, but that would hide the spinner for a search that is still running. Dismissing it when the search actually ends keeps the lifecycle tied to the request. One edge case is a null adapter: the clear is guarded, but the notify line sits outside that single-statement if. I need to check that the adapter always exists by the time a search can start.

In SearchTest I will search "a" and wait for 10 items in the grid, then search "zzz". After it settles, grid.getChildCount() must be 0. For the spinner, I type "bike", check that the latest dialog is a CustomProgressBar, pause the activity through Instrumentation, wait until the dialog stops showing, and then resume.